After a purchase is verified, the recharge pages keep showing their first-recharge bonus offers until something else refreshes them. Once a purchase goes through, those pages should drop the first-recharge flags at once, so users are not offered a bonus they no longer qualify for.

In BillingViewModel, when verification of a purchase succeeds, the code deletes the local receipt from the feed DAO and stops there. The recharge pages get no notice that a purchase has just completed, so their first-recharge bonus flags stay as they were. BillingFirstVM has the same success path and the same gap. Both need the fix, or one billing flow would still leave stale offers on screen.

The app already uses EventBus to spread socket results, so I will post a Reserved event right after the local record is deleted on the success path. I leave the failure path alone, because a failed or retried receipt is not a completed purchase. Reserved probably needs a quick look to confirm it is the event the recharge pages subscribe to, and that they handle it on the main thread. A test should check that the event is posted exactly once after a successful verification and never on failure.